The older profile editor screen has no way to choose spoken languages. Nothing in the app opens it today, but it can still be reached, and it should let a user pick languages alongside editing their first and last name. The choices should start out reflecting the languages the user already has, and saving should send both the name and the selected languages, then close the screen. This needs a test so the editor keeps working even though nothing navigates to it.

Today EditProfileActivity wires up the save button and the avatar and backdrop pickers, and then calls mViewModel.loadProfile(). Nothing in it fetches the list of languages or shows any language choice, so the editor cannot set languages at all. I plan to give EditProfileViewModel a languages LiveData that is filled by a loadLanguages() call on getDataManager().getLanguages(). Its errors go to showMessage through the navigator, the same way loadProfile already reports its errors.

The activity will observe that LiveData and rebuild language_chip_group each time it changes, one checkable Chip per LanguageObject, with the language id stored as the chip's tag. The user's current languages come from CommonUtils.getUserLanguage, split on commas. Those are kept by name, not by id, so I mark a chip as checked when the lowercased language name (using Locale.ROOT) appears in that list. One edge case is a missing stored value: split then gives an empty string, and no chip will match it. The save path still needs a look to confirm it reads the checked chips' tags into language_ids.

The test starts EditProfileActivity directly with an Intent, because nothing in the app navigates to it. It signs in as pixelqueen, lets things idle, fills in first_name_et and last_name_et, checks the second chip, and taps save_btn. It then pins three things: the stored user_full_name is "Pixel Queen", language_ids is exactly [2] (which also assumes the second language fixture has id 2 and no chip starts out checked), and the activity is finishing.